Several Robolectric screen tests repeat the same setup boilerplate. Each one builds a bare PayTestSupport rule and then signs in a user with a @Before method that calls PayTestSupport.login(100, 1). Several also dig the rows out of a pull-to-refresh list by chaining casts through PullToRefreshListView and HeaderViewListAdapter, and ProfileScreensTest keeps its own private copy of that chain. I want a test to be able to ask the shared support rule for a signed-in user when it declares the rule, and to get a list's rows from a shared helper. The tests should then read as what they check, with less copied plumbing.

Right now ProfileScreensTest declares `new PayTestSupport()` as a @Rule. Its setUp() method calls `PayTestSupport.login(100, 1)`. A private static `rows(activity, id)` finds the PullToRefreshListView, takes its refreshable view's adapter, casts it to HeaderViewListAdapter and unwraps it. LastSeeActivityTest, MyFansActivityTest, MyPrivilegeActivityTest and LiveGGExchargeActivityTest repeat the same login setUp. Some of them spell out the cast chain inline. The same three lines are scattered across classes, and so is the knowledge that these lists wrap their adapter in a header adapter.

The login belongs in the rule. PayTestSupport.before() is where the temp data directory and HttpUtil hosts get set up, so signing in there means it happens after the API server is up and before each test body. A separate @Before in each class also works, but I'd rather it not depend on JUnit ordering rules against @Before. I'm giving PayTestSupport a constructor that takes coins and registerType, and keeping the no-arg constructor for tests that don't want a user. It delegates with coins of -1 as a "no login" marker, and before() logs in only when coins >= 0. That means a test that really wants zero coins still gets signed in, which is the edge case the >= has to cover. Another option is a separate boolean or a fluent method, but two ints match the existing login signature and keep each call site to one line.

For the rows, I'm moving ProfileScreensTest's private helper into PayTestSupport as a public static `rows(Activity, int)`. The cast chain then lives in one place. In ProfileScreensTest the call sites become `PayTestSupport.rows(...)`, and the imports for HeaderViewListAdapter, PullToRefreshListView and Before go. MyFansActivityTest still uses PullToRefreshListView directly for its pull-up step, so that import has to stay there.

Other tests: the classes listed above switch to the constructor form, and those that spell out the cast chain switch to the helper. Other test classes probably do the same login dance and still need a look. Any test that uses the no-arg rule must keep its current behaviour, and the -1 default gives it exactly that. I'm also extending waitFor with an overload that advances the looper clock by a step each round. The existing waitFor(cond) will pass 0, so it should behave the same for current callers. That's worth confirming, since it switches from idle() to idleFor(0).

The existing tests are the check. recommendedApps_areListed, dynamicsOfTa_loadForTheGivenUser and massRecords_showEveryLine should pass unchanged with the rule doing the login and the shared helper returning the same wrapped adapter. The request field dynamicsOfTa_loadForTheGivenUser asserts, `uid` being "40", confirms the uid from the intent still reaches the request when the screen loads.